The special-offer screen's billing listener still reaches the activity's presenter through the name presenter2. The activity's presenter is being settled under the single name presenter. The listener should follow so it builds and billing and activity-result callbacks keep reaching the presenter.

Today BillingListener holds the SpecialOfferActivity, stores product details on it, and forwards activity results and purchase updates to activity.presenter2. onActivityResult always calls openSupportChat, whatever the result code. A purchase update with an OK code calls showYookassaError with the purchase's originalJson, or an empty string when there is no purchase. Every other code calls showPromoMessage with an empty string. The payment presenters are being reworked around rxProvider.serverInfo, and as part of that the activity probably exposes its presenter only as presenter. So these three call sites, and the header comment that names presenter2, have to move to the new name.

I could keep a presenter2 alias on the activity instead. But that leaves two names for one object, and the point is to have one. I keep each call's method and arguments exactly as they are, so this is only a rename.

I still need to check SpecialOfferActivity and any other callers of presenter2 across the project. A test should pin down that each callback reaches the same presenter method with the same arguments as before. That includes the empty string for a null purchase list and for non-OK codes such as user cancellation.